When the MDM server refuses to bind the device, bindDevice still emits the failed Result as an ordinary value, so callers can miss it. The refusal should instead surface as an error carrying the server's code, message and data, so the login screen can show it. The client builder calls in this helper also need to match the builder's renamed methods.

Today createMdmClient builds a fresh MdmClient through HttpClientFactory.Builder with okHttpBuilder and build. bindDevice returns the bind() Observable unchanged, so a Result whose isSuccess is false, meaning a code other than 0, comes through onNext like a success. The builder now names its methods client and create, as the Exchange client also has to switch to, so this helper has to switch to them too. For the failure case I add a doOnNext that throws MdmApiException built from it.code, it.msg and it.data. Throwing inside doOnNext makes RxJava send it to onError, so subscribers see a typed error.

McFunction with concatMap would be the other choice, but it wants a Context, which this helper doesn't take, and it produces McHttpException. A dedicated MDM exception keeps this failure apart from the other REST errors. A successful Result still passes through untouched. A test should check both: a successful bind emits its Result, and a failed one errors with MdmApiException carrying the server's code, message and data.